Downloads in the Protocals class can crash or leak resources. If the local output file never gets opened, the success path and the error handler both call methods on a null stream and throw a NullPointerException. The network input stream is also left open whenever a download fails partway. Separately, listing the cached image directory on the SD card crashes when the directory is missing or can't be read. Downloads and image listing should fail cleanly and release their streams, whether or not the file or directory exists.

In downWebContent the input stream is a local declared inside the try block. That means the catch block can't reach it, and any failure after the connection opens leaves the stream open. fsOutput starts out null and only gets assigned partway through. Yet the normal path calls fsOutput.flush() unconditionally, and the catch block calls fsOutput.close() unconditionally, so one null there turns an ordinary failure into a NullPointerException. The second download method has the same flush and close pattern. Near the later code, File.listFiles() on the "/sdcard/WPViewernew/myimage/" directory returns null when the path doesn't exist or isn't a directory, and the next line reads filelist.length.

I'll move the InputStream declaration up beside conn, fsOutput and html so the error handler can see it. Both the handler and the success path get null-guarded closes. On the success path I'll close fsOutput right after flushing, not just flush it. The file was otherwise never closed on success, and that probably matters before anything reads it back. I thought about try-with-resources or a finally block. But these methods already follow a catch-and-delete-the-file style, and the smallest consistent fix is guarding what's already there. For the listing, I'll replace a null result with an empty array so the loop and the length log just see zero entries. That's simpler than adding an early return.

There's an edge case: inStream.close() may now run twice if the close on the success path itself throws. A second close on a closed stream is harmless. Tests should cover a download whose output file can't be created, a connection failure partway through, and listing a missing image directory. Each should finish without a NullPointerException, and the partial file should still be deleted.